In the doctor consultation fragment, the crossed-out original prices for chart, video and telephone consultation replace the text's existing paint flags when the strikethrough is applied. Anti-aliasing and any other flags already set on those labels are lost, so the old prices can look jagged or render differently. Only the strikethrough should be added, and everything else about the text should stay as it was.

Right now, after the fragment looks up chartArPrice_h, videoPrice_h and telPrice_h, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each TextView's paint. setFlags overwrites the whole flag mask, so whatever the TextView had already set on its paint is cleared. That probably includes anti-aliasing and possibly subpixel or other rendering flags. The strikethrough shows, but the text loses those rendering qualities. I want to OR the strikethrough bit into the current flags, taking getFlags() first and then adding STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is the usual Android idiom. I could instead set a fixed combination such as ANTI_ALIAS_FLAG plus strikethrough. That would still drop any other bits the view sets, so it is not as good.

There is one edge case. The bitwise OR does nothing if the flag is already set, so running this setup again is harmless. No other code needs to change. A check should confirm that each label's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.